Posting events through doPost currently fails with a WMSException ("Unable to get data") whenever the server answers 203. The WmsResponse path already treats 203 as not a failure. doPost should behave the same way, so the two paths stay consistent and callers stop seeing spurious errors.

handleResponse(int statuscode) is the doPost helper, and it only gets the status code. A 202 logs a version mismatch and calls DistributionManager.refreshPnsCluster(). Any other code except 200 throws WMSException. Its own comment says this differs from the WmsResponse variant, where 203 does not fail. The result is that a 203 on a post looks like a data failure, although the server did accept the request.

The smallest fix is to let 203 fall through alongside 200 in the else-if condition. There is no response body here, so no callback can be run for 203; it should simply be a quiet success. I also need to rewrite the comment so it says the two variants now agree, instead of describing the old difference. The 202 branch and every other code stay as they are.

Tests should check that 200 and 203 return without throwing, that 202 triggers the cluster refresh, and that a code such as 500 still throws WMSException.